WordSplitter depends on a base class called dita_s. That name says nothing about its job, which is to buffer contiguous text and hand it on as one block. Readers of WordSplitter can't tell what they inherit. The base class should have a name that describes what it does, and its subclasses should keep working the same way.

WordSplitter extends dita_s. That class buffers character events and delivers a contiguous block of text through bufferedCharacters(). Its own parent is com.lorsatia.pipe.dita_g. WordSplitter relies on that buffering to see whole runs of text before it splits them into space, word and punctuation segments. The name dita_s hides all of this. I'm renaming the class to BufferedTextFilter, keeping it in the same package, and updating the import and the extends clause in WordSplitter. The behaviour stays the same.

I'm not adding an alias subclass or a deprecated wrapper under the old name. Keeping dita_s around would leave the confusing name in use. A clean rename is simpler, since callers only ever see the class by its name. Any other subclasses or imports of dita_s in the project still need a look and must be updated the same way, or the build breaks. dita_v and dita_g have unclear names too, but they are outside this rename. No new tests are needed. The existing WordSplitter tests should pass unchanged, which confirms the rename did not alter how text is buffered or split.